In the recommended-goods list under a product's details, an item whose subsidy count is "0" sometimes still shows the subsidy-limit banner, with another product's text. This happens because the row view is reused. Items with a "0" count should never show the banner, just as items with no count don't.

In getView of GoodsDetailsListRecommendAdapter, the subsidy block sets GoodssubsidyNumRl to VISIBLE and fills GoodssubsidyNumtv with the "补贴限量:前…单" text when getSubsidyNum() is non-null and not "0". When getSubsidyNum() is null it sets the banner INVISIBLE. For the "0" case it does nothing. A convertView recycled from a row that showed the banner keeps it visible, along with that earlier row's count, which is wrong. The existing comment even admits this.

The fix is an else branch on the "0" check that sets the layout INVISIBLE. I use INVISIBLE, not GONE, to match the null branch, so row height stays the same in every case. I leave the stale text in place because the view is hidden. A test should scroll or bind a non-zero row and then a "0" row into the same recycled view, and check that the banner is not visible.